The friend settings screen has two problems when it opens. It crashes if no cached address is loaded, because the goods-view toggle reads that address unconditionally. Restoring the saved state of the four toggles also fires their change handlers, so opening the screen can trigger side effects as if the user had flipped the switches. Opening the screen should only show the current settings, with no crash and no change events.

Right now the activity finds the four SwitchButtons and registers itself as their OnCheckedChangeListener. Only after that does it call setChecked on each one from stored values: the chat-warning and face flags via CommonUtils.getBoolean, and the goods-view flag from AppUtil.cachedAddress.checked. The goods-view lookup dereferences AppUtil.cachedAddress without a null check, so the screen throws if no address has been cached yet. Because the listener is already attached during these calls, each programmatic setChecked probably reaches onCheckedChanged, which likely writes preferences or does other work in response to what is really just initialization.

I'll guard the goods-view check so the switch is off when AppUtil.cachedAddress is null. I'll also move the four setOnCheckedChangeListener calls to after all the setChecked calls, just before the PopupHelper is created. I could instead add a flag that the handler checks to ignore setup, but registering late is simpler and keeps onCheckedChanged unchanged. A test should open the screen with no cached address and confirm there is no crash and the goods-view switch is off. It should also confirm onCheckedChanged does not run during setup but still runs when the user toggles a switch.